Our hand-written layout binding classes, such as HoursCardBinding, implement a home-grown binding.LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. Every binding class should implement androidx.viewbinding.ViewBinding so it works with that common contract.

HoursCardBinding, like SelectorViewBinding, SearchBarBinding, PremiumPromoBinding and the other binding classes, implements binding.LayoutBinding. It exposes its MaterialCardView as a public final field named root, and it uses UtilsHelper and R.ViewIds for lookups. Because the interface is custom, these classes cannot go to any API or helper typed against androidx.viewbinding.ViewBinding. That forces adapters or a parallel set of utilities. I could make LayoutBinding extend ViewBinding, but that keeps a redundant layer alive. Switching each class to implement ViewBinding directly is simpler, and it matches what the generated bindings would look like.

The edge case is the interface method. ViewBinding requires getRoot() returning a View. I still need to check that each class provides it, and probably a covariant override returning the concrete root type. Whatever LayoutBinding required also needs a look. Once no class depends on it, it can probably go. Every binding class gets the same import swap, and callers typed against LayoutBinding need updating. A test should check that the bindings are assignable to ViewBinding and that getRoot() returns the stored root.